The search suggestion class has an unclear name and single-letter fields (a, b, c, d, e), so the code that builds suggestions and the code that reads them are hard to follow. The class and its fields should get descriptive names. Behaviour must stay exactly the same.

Right now the suggestion type lives in the package com.arlib.floatingsearchview.a.a under the name b_2. It stores type, place id, image id, base url and score in fields a through e. Readers only learn what each field means from comments. The click handler in MainActivity branches on currentItem.a and passes b, c and d into ImageModel. SearchSuggestionsModel builds every item with type 1 and reorders the parts as 0, 1, 3, 2. I want to rename the class to SearchResultSuggestion and move it into the suggestions.model package, beside SearchSuggestion, which also removes the need for that import. The fields become type, id, imageId, baseUrl and score. The constructor signature stays the same, and body stays private. The country argument is still accepted and still ignored.

Every reference has to follow the rename: MainActivity's import, cast and field reads, SearchSuggestionsModel's list, constructor call and return type, and this parsing test. Any other user of b_2 probably still needs a search. The test should keep pinning down the same behaviour under the new names. The malformed item "broken|s_3" ends parsing, so only two suggestions come back. The first one maps to id, imageId and baseUrl in that order, with its body taken from the third part.